The option-and-quantity customization screen is typed against a data binding class that no longer matches the layout it now inflates. Its type needs to be brought back in line so the module builds and the screen still reaches its views after the layout change.

OptionAndQuantityActivity extends BaseOosActivity, parameterized with ActivityOptionAndQuantityBinding. The base class probably uses that type for getBinding() and inflation. The sibling screens are being moved to differently named binding classes at the same time: ItemActivity, MultipleModifiersAndQuantitiesActivity, CartActivity and OrderCheckoutActivity. So the layout this screen uses now probably generates a binding under a new name, AppBarContentBinding5. That name is unclear. I would not add a compatibility alias. The smallest fix is to swap the import and the generic argument, because everything else flows from the base class's type parameter.

What still needs a look is every getBinding() use in this file. Any nested or child views it reaches must exist with the same ids in the new binding, or the build will fail. The presenter wiring and the RecyclerView setup should not change. A test should check that the screen inflates and its list and quantity controls are reachable through the binding.